The report screens no longer build against the shared report base and data helpers. The customer-level pie activity still uses the old name for the tap-to-dismiss overlay behind the filter pop-up, the old customer-level dictionary loader call, and the old sift helper for the preselected department rows. The same drift shows in the visit and new-customer ranking activities. These screens need to be brought in line with the current base class and helper names. The filter overlay, level list and department menu should then behave as they do now.

The pie activity looks up the sift_zhezhao view into a field named maskView and gives it the activity as click listener. When it builds the level filter, it loads the level dictionary through customerDictLoader.loadLevels(). It preselects department rows with sift.getSelectedRows(sift.code, sift.departmentMenuItem). The sibling ranking activities do the same kind of work with their own field name, bgMask. This suggests each activity once kept its own reference to the overlay, and the shared base is probably moving that view to a single popMenuContainer field.

I could add private fields or thin wrapper methods back into the activity to keep the old names alive. That would leave two names for one overlay view and would hide the renamed APIs behind wrappers. So I will rename the three uses directly. maskView becomes popMenuContainer. loadLevels becomes loadCustomerLevels. getSelectedRows becomes getSelectedPositions. The arguments stay the same. I still need to check that BaseReportActivity actually declares popMenuContainer with a View-compatible type, and that nothing else in this class reads maskView, such as onClick or the pop-menu dismiss code.

The other activities need the same overlay rename. The new-customer ranking activity also switches from getDepartmentData to getOrganizations and calls loadData on its fragments. A test should confirm a few things. Tapping the overlay closes the filter pop-up. The level filter lists every dictionary level with its name. Reopening the department menu preselects the rows that match sift.code.